Pressing back on the home screen misbehaves. From another tab it should return to the home tab and stay open. On the home tab, the first press should only show the "press back again to exit" toast, and only a second press should close the app. Today these presses appear to fall through and close the activity anyway. Three smaller problems also need fixing. Broadcast receivers are never released when the activity is destroyed. A malformed offline coin value can crash the gem counter. On newer Android versions the camera/audio permission request still asks for storage permissions.

In `onBackPressed`, the switch over the current fragment has two cases that should keep the activity alive. One is the home case that arms `doubleBackToExitPressedOnce`, shows the toast and posts a 2000 ms reset. The other is the case that calls `loadfrag(new HomeTabFragment())` and `setHomeTabSelected()`. Both end in `break`, so control leaves the switch, and whatever follows it probably finishes the activity or calls through to the default back handling. The fix is to `return` from those two cases so nothing after the switch runs. Rewriting the tail of the method would touch other cases that may rely on it, so I won't. The `default` branch keeps calling `finishAffinity()`. A test should walk the full flow. Tapping `iv_explore` shows `SearchHomeFragment`. Back lands on `HomeTabFragment` without finishing. A second back shows the `please_click_back_again_to_exit` toast and still doesn't finish. A third back, inside the window, finishes.

`onDestroy` never unregisters `broadcastReceiver` or `feedTabBroadCastReceiver` from `LocalBroadcastManager`. That leaks the activity, and a stale instance can still react to broadcasts. I'll unregister both before `super.onDestroy()`. Their registration point still needs a look, to confirm they are always registered by then.

In the offline profile path, `coin` goes straight into `Double.parseDouble`. An empty or non-numeric cached value throws and breaks the rest of the header setup, including the Glide avatar load. I'll wrap only the K-formatting in a try/catch. The raw text is already set, so a bad value just shows unformatted.

For the permission request, storage permissions aren't grantable for this purpose on API levels above `S_V2`. Asking for them there probably makes the result look denied. Above `S_V2` I'll request only CAMERA and RECORD_AUDIO, and keep the four-permission array below. The matching result handler for request code 1002 should be checked so it doesn't expect four results.